On the register-stroller screen, when a user types a full tag and presses Done right away, the serial is checked once at Done and then a second time when the typing timer fires. Each typed tag should get exactly one check, so the flow does not repeat validation or navigation.

Today the editor-action handler in the presenter starts a check on Enter or IME_ACTION_DONE. It hides the serial field, shows loading and calls validateSerial. It does nothing about the typing timer that text entry has already started. That timer is still pending, so when it expires it probably runs its own validation for the same serial. The fix belongs at the point where Done wins. If timerStarted is set, I clear it, mark the timer cancelled and cancel it before validating. Marking it as well as cancelling is probably there so a callback already queued sees the flag and backs out. Debouncing inside validateSerial would be the other route, but it would hide the cause.

The flow test currently types the tag. It needs to set the full text and then fire onEditorAction with DONE. After reaching PurchaseDetailsFragment, it should let the looper and real time run past the timer window. Then it checks that the purchase screen still shows SN-RC-0006 and that no activity was started.